In rememberEmbeddingState, the success handler declares a temporary embeddingLoadingState and assigns it separately in each branch before copying it into loadingState. This is more verbose than needed. It should set loadingState straight from the branch result, with the same behaviour, in line with the small Kotlin style cleanups elsewhere.

Today, in the onSuccess block after fetchEmbedding, I declare an uninitialized val embeddingLoadingState. The UnionUIRootBlock branch assigns a Completed state wrapping embeddingContent. The else branch first calls currentOnSizeChange.value.invoke(null, null) and then assigns NotFound(). Afterwards loadingState receives the temporary. Nothing is wrong with the result. The indirection just adds noise, and Kotlin's if works as an expression. So I make the if/else the right-hand side of loadingState, with each branch ending in its state value.

The one edge case is the else branch. The size-change callback has to run before NotFound() becomes the branch's last expression, so the order and the side effect stay as they are. The failure path stays as it is. A test should check two things: a root block yields Completed, and a non-root block triggers onSizeChange(null, null) and yields NotFound.